The seen-post filter in the discovery posts feature relies on an obscure helper from the browser tabs package just to collapse the list of seen post IDs. That couples two unrelated features. It should stand on its own and still count each seen post only once.

Today `SeenCountFilter.emit` passes the incoming `List<String>` through `u_2.l0` from `app.browser.tabs`. It then compares the size of the result with `countOfPostShouldSeenToShowCustomization` from the view model's current state. The name `u_2` tells a reader nothing. Judging by the result being called `flattenPostIdList` and by how it is used, it most likely just removes repeated post IDs. Having discovery code import a tabs-package utility for that is an odd dependency and hides the intent.

The Kotlin standard library's `distinct()` states the intent directly and lets me drop the import. It keeps the first occurrence of each ID in order, and an empty list stays empty. Before removing anything, I still need to confirm that `u_2.l0` does no more than dedupe, for example trimming or filtering blanks. I also need to check whether anything else uses it.

A test should check two things. Repeated IDs count once toward the threshold. A list whose distinct size matches the configured count is passed on.